Push-channel subscription in the client no longer fits the reorganised push module. Subscriptions are sent over a separate HTTP connection instead of the client's background connection. The background connection manager still points at the old push-manager location, its fields and the old script view and pending-request types. It also creates its repeating-alarm PendingIntent with no mutability flag, which newer Android versions reject. Subscriptions should go through the background connection, and its state should be kept in step with the push module. It should build and run on current Android.

Right now, BackgroundConnectManager imports PushManager from the xpush service package, PendingRequest from the xpush model package and ScriptView for the script's loading UI. It checks network availability through PushManager.appContext. The push module now lives in com.welmerex.xpush.manager. Its PushManager keeps its Context in a static field named context and has a serviceEnabled flag. So the imports and the network check have to move to those names. PendingRequest now comes from the gaea core data package. The script's view parameter of startAsyncQuery becomes a LoadingDialog, which ScriptLoadThread receives unchanged.

The bigger reason is SubscriptionClient. It used to build its own SUBSCRIBE XML and post it with HttpURLConnection, which duplicated what this manager already does. The manager already has a subscribe-body builder, buildSubscribeXml, and a full request path in executeRequest with cookies, titles and push identifiers. Keeping two senders would mean two places for headers, session handling and errors to drift apart. SubscriptionClient now works with ChannelSubscription objects and sends on its own thread, so it needs a public way to get the body and a way to send. I am adding a public buildRequestBody(List) that just delegates to buildSubscribeXml. I am also adding a package-private sendRequest.

Subscription requests fill RequestInfo the way a script request does: the command in requestType, the body in postData, the app id in url. executeRequest, though, reads commandType, uploadData and appId. Rather than teach every caller the second set of field names, sendRequest copies the three fields across and then calls executeRequest with the remaining arguments. Doing this inside the manager keeps executeRequest unchanged for its existing callers. The method stays package-private so only code in the appmanager package can reach it. I should still check that executeRequest does not also depend on requestType or url being left in some other form.

I am also adding two public booleans, pending and cancelled. For the last subscription a script made through ScriptLoadThread, they record whether a loading dialog was shown with a success callback still pending or for an error callback. The thread probably needs these to know whether to dismiss the dialog and which callback to fire. Their exact use needs a look in ScriptLoadThread once it switches to LoadingDialog.

Two runtime fixes go with this. The repeating-alarm PendingIntent.getBroadcast uses flags 0, which Android 12 and later reject when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The intent carries no extras that need filling later, so FLAG_IMMUTABLE is correct. The code's own comment says the same pending intent, matching as an IntentSender, is used to cancel, so the cancel path should keep matching. The second fix is in the push-parameter parsing. After subscribed is read from the reply, serviceEnabled becomes subscribed AND AppConfig's pushEnabled. The new BackgroundService relies on that flag, and without it the flag would never reflect what the server said.

Tests should pin down four things. After sendRequest, commandType, uploadData and appId equal the original requestType, postData and url. buildRequestBody returns exactly what buildSubscribeXml returns for the same list, including the empty list SubscriptionClient produces when every channel is dropped. serviceEnabled is false whenever either subscribed or pushEnabled is false. Building and cancelling the repeating alarm no longer throws on API 31 and above. Other places that still reference the old PushManager package or appContext also need updating.